The class comment on PostFrameRunnable still says the last layout step is posted on markerM, but the invisible template figure is now invisibleLayout. The comment should name the current view so that anyone tracing the score layout chain finds the right component.

PostFrameRunnable is the last step of the score layout chain. Its Javadoc says it reads where the letter sits in a stem-up figure (NoteTvDown) and a stem-down one (NoteTvUp), then stores both positions under PosicionX/YTvUp and PosicionX/YTvDown, which loadScoreFile reads back. The comment calls the invisible template figure markerM. Other files in this same change probably rename or replace that view with invisibleLayout, so the comment would point readers to a name that no longer exists.

I am only updating the name in the comment and rewrapping the text to fit the longer identifier. The storage keys and the NoteTvUp/NoteTvDown explanation stay as they are. Nothing about behaviour changes here, so there is nothing new for a test to check. I still need to look at the other files for stray mentions of markerM in comments or code and make sure the runnable really is posted on invisibleLayout.